Tapping save twice quickly on the add/edit transaction form can send the same save to the server more than once, which can create duplicate transactions. A save that is already in progress should make any further save taps do nothing until it completes.

Right now `save` in `TransactionFormViewModel` launches a coroutine in `viewModelScope` on every call and never checks whether one is already running. A double tap on the save button therefore probably starts two concurrent requests. That is harmful for a new transaction, where `state.value.transaction` is null and each run would add a record. `UiState` already has an `isLoading` flag, and the form already waits on it while options load. I can reuse that flag as the guard. At the top of `save`, on the main thread and before anything is launched, I return early if `isLoading` is true. Otherwise I set it to true with `uiState.update`. Doing both synchronously matters: putting the check inside the launched coroutine would leave a gap where a second tap gets through.

A guard flag that never clears would lock the form. I still need to check that every failure path resets `isLoading` to false. On success the sheet probably just closes. A test should tap save twice and confirm that only one transaction reaches the server and the list. The form tests are being reshaped so they open the form through the real list and details screens, which should make such a test easy to add.